On the print preview screen, the button wired to action id 0 runs the view model's generic main action. It should step the preview scaling back (zoom out), so users can undo an enlarged preview from that button. The other button still opens the document picker.

Right now PrintPreviewActionClickListener switches on $id$. Case 0 calls activity.getViewModel().performAction(), and every other id calls activity.openDocumentPicker(). Case 0 is the one to fix: that button is meant to step the preview scaling back, so it should call the view model's toggleScaling() instead of the catch-all action. Each branch also reads PrintPreviewActivity.COMPANION_ID into a local companionId that is never used. Since the class is being touched anyway, I'll drop those locals. The scaling listener gets the same cleanup, and its direct field reads become getter calls.

The default branch keeps the same behaviour. The class comment has to say that 0 now zooms out. I still need to check whether anything else relies on performAction(). A test should pin down that id 0 calls toggleScaling() and never calls openDocumentPicker(), and that any other id, for example 1, opens the picker without changing the scaling.